Several DAO query methods, including `getIdsWithSection`, `findBySectionId` and `searchByTitle`, return a bare `ArrayList` with no element type. Kotlin callers therefore cannot read article fields or pass the results to typed mappers without unchecked casts. Each method should declare the element type it actually returns. The queries and their documented behaviour should stay exactly as they are.

Today `getIdsWithSection` returns a raw `ArrayList` filled from "SELECT id FROM article WHERE sectionId != ''". `findBySectionId` and `searchByTitle` return raw lists of article rows. Because the type is raw, Kotlin code that iterates the result of `findBySectionId`, or hands what `searchByTitle` returns to `articleDbToEntityMapper.mapAll`, gets no useful element type. I want to fix this at the source by adding type arguments, `ArrayList<String>` for the ids and `ArrayList<ArticleRecord>` for the row queries. Casting at every call site would spread unchecked casts and hide mismatches. The sibling DAOs for assets, ordered references and keywords have the same raw signatures and get the same treatment. The query text, the null handling and the unescaped LIKE behaviour do not change.

With typed results, some callers need a look. The search repository probably should sort explicitly by `priority` rather than rely on `sortedDescending`. It should also call `searchByTitle` by that name. Insert calls that now expect an `ArrayList` need their Kotlin lists wrapped. A test should check that `findBySectionId(null)` and a search with no hits return empty lists, not null. It should also check that the elements come back as `ArticleRecord` in the database's order.